The element popup on the floorplan can only show a routing node. When the user inspects a route piece next to a gap, there is no way to show the tile it sits on. The popup should also be able to show a tile, so users can inspect tiles beside gaps.

Right now ElementEditor keeps its element as a Node2, and setElement only accepts a Node2. It stores the node and hands it to SelectablePanel through setItem. I want to show a Tile in the same popup, for example the tile of a route piece beside a gap. I will widen the field to SelectableObject and add a setElement overload for Tile that does the same thing. A single setElement(SelectableObject) would also work. Explicit overloads keep the accepted types clear and stop callers from passing arbitrary selectables. The Tile overload only compiles if Tile is a SelectableObject, and I should confirm it is.

The widened field type changes how the rest of this class uses element. Any code that reads it as a Node2 now needs an instanceof check or a cast, so the tile case needs its own formatting branch. Any getter that returns element as a Node2 also has to change. I will probably use the new Floorplan helpers, countCells(Tile) and getCellPins(Tile), to describe a tile's contents. Both return zero or empty when the tile or session is null. A test should check two things: setElement(Tile) makes the panel show that tile, and the Node2 path behaves as it did before.